The service's OPEN/CLOSE handling for the widgets is cluttered: it copies the device list every time and guards against a null intent that should not occur with this service's restart mode. I want this path simplified so it passes along the controllers that discovery found, with no change in behaviour.

Right now onStartCommand treats the intent as possibly null before reading its action. For OPEN or CLOSE it wraps devices in a new ArrayList before giving it to SwitchPowerRunnable. ServiceDiscoveryListener also copies the discovered collection into a fresh ArrayList. So the same controllers are copied twice, and only because SwitchPowerRunnable's field and constructor are typed as ArrayList. The service returns START_NOT_STICKY. As I understand it, the system then does not restart it with a null intent, so reading intent.getAction() directly should be fine. I still want to confirm that every caller starts the service with an explicit intent.

I'll widen SwitchPowerRunnable to take a Collection and pass devices through as is. The listener will store the callback's collection directly. Only the reference is shared, so the key risk is whether discovery keeps changing that collection after onDiscoveryComplete while a switch thread is iterating over it. I still need to check that. A test should cover two things: OPEN and CLOSE reach each discovered device with the right on/off flag, and an action received before any discovery behaves as it did before.